After the loading dialog is dismissed, the next request still reshows the old cached progress dialog, which is tied to the screen it was first built on. Once that screen is closed, requests on a new screen do not get a fresh loading indicator on the current screen. After a dismissal, the next request should show a progress dialog built on the current screen, the way the other dialogs already behave.

Right now `showProgressDialog` reshows `progressDiaglog` whenever the static field is non-null. `dismissProgressDiaglog` calls `dismiss()` but, unlike the other dismiss methods, keeps the field. So the first dialog lives on forever, built on the first activity's context. When that activity is destroyed and another request starts (RxSubscriber probably triggers the progress dialog on subscribe), the stale dialog is reshown instead of one on the live screen. The fix is to null the field in `dismissProgressDiaglog`, matching the other dismiss methods. A dialog still showing keeps being reshown, so overlapping requests don't stack dialogs. The class comment and the inline comment in `showProgressDialog` describe the old reuse behaviour and need rewording. I considered checking the cached dialog's context against the new activity. Clearing on dismiss is simpler and consistent with how the rest of the class works.

In the test I need the activity's lifecycle, so `setUp` keeps an `ActivityController` instead of calling `setupActivity`. At the end of the existing progress test, after the failing request has dismissed the dialog, I pause, stop and destroy that activity, then set up a new `ProbeActivity`. I subscribe an `RxSubscriber` to a fresh `PublishProcessor` and idle the main looper. Then I assert that the latest dialog is not the same object as the earlier `progress` and that it is showing.